Dragging a song by its handle in the queue does not keep up with the finger. When a drag comes as many small moves, each of less than a pixel, the moves are lost and the row barely moves, even though the finger has travelled a whole row. Reordering on a slow, careful drag should track the finger smoothly and land the song where it is dropped. The existing player screen test should also prove that the row follows the finger during the drag, not only that the song ends up in its new place.

The reorder detector keeps its running drag offset as an integer and adds each delta after dy.toInt(). Any move smaller than a pixel truncates to zero, and larger fractional moves lose their remainder, so the dragged item falls behind the finger. I'll keep the offset as a float, add the raw dy, and round once per move to get the target. That rounded value goes both to state.snapToTarget and into the centre used to pick toIndexState. Rounding each delta instead would still drop small moves, and only rounding the total keeps the sum right. onStart has to reset the offset to 0f.

The test, aDragOnARowsHandleMovesTheSong, needs to catch the lag. After the stepped moves and before the up event, I'll assert that queueRow(a)'s top has passed first.top plus half the distance. The distance itself is wrong now: it comes from the second row's centre, but the list clips the second row, so its centre is not one row below. The difference of the two tops gives the true step.

The timing is a trap too. The now-playing bars animate for as long as the queue shows, and Robolectric's default vsync fires at once and moves the clock, so idle() could keep running their frames without end. Pausing ShadowChoreographer at the start of the test means a frame comes only with each 15 ms of the clock that idle() moves on. That keeps idle(10) bounded and lets the drag frames run in order. The final check, that the media item order changed, stays.